The list in WorkspaceState that holds every TilePlacement applied to the board is named `layers`. It is really the undo history of edits, and the name misleads anyone reading the undo, save and menu code. It should be renamed to say what it holds, with no change in behaviour.

LayerUpdateRunnable applies a TilePlacement to the board and appends it to `workspaceState.layers`. It then moves the placement's style to the front of the style history. Finally it enables or hides the edits panel button depending on whether that list is empty. OverlayViews pops from the same list to undo, and WorkspaceActivity passes it to `document.save` as the edits. So the field is an edit log, not a set of layers. I'm renaming it to `edits` on WorkspaceState.

This is a plain rename, so every reader has to move together. That includes ExportListener, WorkspaceActivity, OverlayViews, MenuState and the constructor in WorkspaceState. I'm not renaming the class or `layerView` here, to keep the scope small. WorkspaceState is Serializable. Renaming a field may break reading any state that was already serialized, and I still need to check whether such state is kept anywhere. A test should check that applying a placement adds it to `edits` and that the button becomes enabled and visible. It should also check that undoing the last edit hides the button.